Opening the system settings screen can silently change the device's screen timeout. When the current system timeout is not one of the listed options, or the setting is missing, the standby spinner ends up reporting its first entry, and that value gets written to the system. The user's existing timeout should stay untouched unless they actually pick a new option.

When the screen initialises, the system timeout is looked up in `screenTimeoutOptions`. A value outside that list, or a missing setting (-1), gives index -1, and `screenTimeoutSpinner.setSelection(selectIndex)` is called with it. The existing comment already notes that setting the selection during init can fire `onItemSelected`. Here the spinner probably falls back to position 0 and reports it. The `screen_standby_spinner` branch then writes option 0 through the `ContentResolver`, replacing the user's custom timeout.

I don't want to redesign the listener or drop the write path. So I record whether init produced an out-of-range index in a boolean, `skipInitialScreenTimeout`. On the next callback for this spinner I clear the flag and return early only if the position is 0. Clearing it on any position means a real later choice of the first option still gets written. A non-zero first callback is also handled normally. One thing still needs a look: whether that first callback always arrives. If it doesn't, the flag stays set and could swallow a later genuine pick of position 0. A test should start with a system timeout outside the list and check that opening the screen leaves it unchanged. It should then check that choosing the first option afterwards does write it.